The text-editing listeners, including the background-opacity seek bar, are still bound to the Cxtropewl1 activity and its old field names. They should drive the text activity they belong to, so moving the slider tints that screen's text preview background.

Today TextColorSeekBarListener holds a Cxtropewl1 and, in onProgressChanged, sets activity.textInput's background to Color.argb with the progress as alpha and RGB taken from activity.backgroundColor. The other listeners are being moved to Cxtropewy1 together with this one. There, the preview view is textPreview, and the toolbar buttons, grids and opacity bar have names like fontStyleGrid and backColorPanel. This listener has to follow: it gets the new field type and constructor parameter, and it writes to textPreview. The colour arithmetic stays as it is. Progress 128 on 0xFFFF0000 still yields 0x80FF0000, so I keep that comment and change only the view name.

I am not adding a separate adapter or interface to decouple the listener from the activity. The sibling listeners all keep a direct activity reference, and matching them keeps the move small. Whatever constructs this listener probably needs to pass a Cxtropewy1 now, which I still need to check. A test should pin that a given progress sets textPreview's background to that alpha combined with backgroundColor's RGB.